Screens and states switch the app's state with bare integers such as 3, 4 or 5, and pass HTTP request modes as raw numbers too. This makes the flow hard to read and easy to break. Every state transition and HTTP mode should be referred to by a readable name instead.

In LoginUI, once the login starts, the code sets stateOutput to new Integer(2) and calls app.transitionState(3, new Integer(2)). A reader has to know that 3 is the HTTP state and that 2 is the login mode. Other screens do the same with 4, 5, 6 and 7, and CheckSendDataState passes Integer.MAX_VALUE as the send-data mode. I'll use the named state identifiers on StateMachine and the mode names on HttpHandler, which already supplies MODE_REJECT_JOB and MODE_CLOSE_MANIFEST. That keeps the meaning in one place rather than in comments like "// login".

Each constant has to keep exactly the old numeric value. Otherwise the dispatch in the state machine and in HttpHandler changes quietly. HTTP_STATE must stay 3 and MODE_LOGIN must stay 2. Likewise MODE_SEND_DATA must equal Integer.MAX_VALUE and MODE_CREATE_MANIFEST must equal 7.

I'm leaving stateOutput as new Integer(2). It probably carries the same login mode, but I haven't confirmed that, so it's worth a look.

A test should check that logging in still goes to the HTTP state in login mode.